Three builder accessors on the GeoTracking list in GeoTrackingMessages cast their results to GeoTracking.Builder even though the field builder already returns that type. The casts add noise, produce redundant-cast warnings, and make the accessors look different from their neighbours. The accessors should return what the field builder gives them directly, with no change in behaviour for callers.

getGeoTrackingBuilder(int), addGeoTrackingBuilder() and addGeoTrackingBuilder(int) all call getGeoTrackingFieldBuilder() and then cast the result to GeoTrackingMessages.GeoTracking.Builder. If getGeoTrackingFieldBuilder() returns a repeated field builder parameterised on GeoTracking, its GeoTracking.Builder and the or-builder interface, then getBuilder and addBuilder are already typed to return GeoTracking.Builder. That makes the casts redundant. I still need to check that declared return type, because if the field builder is raw or loosely typed, dropping the cast breaks compilation.

The fix is to delete the casts and leave everything else alone. The calls, the arguments, and the use of GeoTracking.getDefaultInstance() as the prototype stay as they are. The "field-builder mode for good" behaviour stays too, since the same getGeoTrackingFieldBuilder() call still runs. I am not touching getGeoTrackingOrBuilder or getGeoTrackingBuilderList. No other file needs to change. Because runtime behaviour is identical, a clean compile is the main check. An existing test should still show that the builder returned for an added or indexed entry is a GeoTracking.Builder and that edits made through it appear in the built message.